Several server-backed tests post comments to an event's chat by hand: each one builds the message values, calls sendComment on the comment proxy, waits on a latch, and checks the wait. This boilerplate is copied across the live broadcast chat test, the forum topic test and the restaurant page test. Posting a test comment should be a single shared call, so these tests are shorter and a later change to how comments are posted happens in one place.

In LiveBroadcastChatTest, each string in comments is sent one after another before the host connects. Every pass builds a NameValue list with a "message" entry, calls CommentProxy.getInstance().sendComment(live.FollowingID, live.ID, 6, 1, ...) with a CommentCallback that counts down a latch, and then asserts the latch fires within 10 seconds. ForumTopicTest does the same for three replies with type 6, and RestaurantPageTest does it once with type 2 and the restaurant's own ID as both event and chat. The only things that vary are the event ID, the chat ID, the type and the text.

I'll put a static comment(eventId, chatId, type, message) on ServerTestBase. It keeps the fixed 1 argument and waits through its own await helper. A static helper there is reachable from ForumTopicTest and RestaurantPageTest through MiniAppTestBase, which probably extends it, and from LiveBroadcastChatTest, which doesn't extend it, by calling ServerTestBase.comment directly. I need to check that the base class's await gives a time limit comparable to the 10-second assertTrue. Calls must stay sequential so the comment order is kept. After the move, the unused CommentProxy and CommentCallback imports come out of the tests, and List and CountDownLatch come out of the forum and restaurant tests. There is no new behaviour to test; the existing tests passing unchanged is the check.